The local variable that holds the incremented item count in the songlist adapter's add method has an underscore-prefixed name, `_count`, that reads poorly and breaks the naming style used elsewhere. The name should say what the value is, so the capacity check and the count update are easier to follow. Behaviour must not change.

In `add`, the adapter computes `this.count + 1` into a local called `_count`. It compares that value against `this.idMusic.length` to decide whether to double the backing arrays. It then writes the new strings at index `this.count` and finally assigns the local back to `this.count`. The leading underscore doesn't fit Java conventions, and next to the field `count` it makes the two easy to mix up. I'm renaming it to `newCount`, which says what it holds. I'm leaving the expression inline rather than reworking the method so the growth logic stays exactly as it is. The `>` comparison and the doubling are untouched.

This is a pure rename inside one method, so no callers are affected. A nearby cleanup in the activity renames `handleSonglistMessage2` to `restartSonglist` in the same spirit. Existing tests for adding past the initial capacity, for example the eleventh item when capacity is 10, should keep passing. A test should still check that `count` increments by one and that the arrays grow when the limit is passed.